The entity record's field names say the wrong thing. The field that indexes the sprite and animation tables, and the monster data, is named as if it were a tile column. The entity's pixel position is stored under names that read like remaining HP and MP. Current health is named like a gain, the collision box size like power and armor, the state-machine slot like a stage, and the behaviour kind like a behavior object. Anyone reading the dispatch code is misled about what each value means. The entity fields should be named for what they hold, with no change to how the game behaves.

The action dispatcher is a large switch over entity kind and action type. Nearly every branch looks up a sprite entry through `g.table.values[u.tileX]` or `table.slots[u.tileX]` and then queues a frame or advances the animation. The same `tileX` also selects `spriteSet.monsters[...]` when an actor is created, and it is compared against 241 to 243 to spot bomb types. It is plainly a type index into shared tables, not a tile coordinate. The other fields have the same problem. `hpLeft` and `mpLeft` are used as x and y: `gainA = hpLeft - cos(...)*5`, `x += score` for movement, and `spawnSpriteEffect(..., e.hpLeft, e.mpLeft, ...)`. `gainC` is set from `getMaxHealth` and tested with `<= 0` as a death check, so it is current health. `power` is halved and subtracted and `armor` is subtracted when an entity is centred on a tile, and they are set to 80×50 or 50×50 in the init code, so they are the collision box width and height.

The cause is only naming. The values are right, but the names invite bugs. Someone could write armor logic against `armor` or read `hpLeft` in a damage routine and get a coordinate. I want the names to carry meaning: `typeIndex`, `state` for the slot handed to `setAction`/`emit`/`release`, `x`/`y`, `hp`, `boxWidth`/`boxHeight`, `kind` for the kind switch, and `tileCol` for the column used in the teleport-style placement.

I considered leaving the fields and adding comments, or wrapping them in accessors with better names. Comments drift, and there are already enough stray comments in this switch, such as the one about packed stage ids and the one saying seed holds degrees. Accessors would stack a second vocabulary on the old one and add call noise to very hot, very repetitive code. A straight rename of the fields in the entity record is cleaner. It also makes the compiler find every use: once the old names are gone from the record, any reference I miss fails to build instead of silently keeping the wrong meaning.

This has to be purely mechanical. I will not touch fields whose meaning I'm unsure of, such as `posX`, `tileY`, `seed`, `score`, `gainA`, `gainB`, `slotA` and `slotB`. In the collision test, `u.y + u.posX + u.boxHeight` keeps `posX` exactly where it was, even though the combination looks odd. Changing it belongs in a separate fix. Each renamed use must keep its operands and order, for example `entity.typeIndex - 241 << 1`, which keeps its original precedence.

Beyond this dispatcher, the rename reaches the entity record itself and every user I know of: game logic for bomb placement, entity behaviour init and update, and the entity manager's create and release paths. There are probably more callers, and the build will list them. I still need to check whether anything reaches these fields by name outside the compiler's view, such as reflection, save-file serialisation keyed on field names, or debug dumps. Those would not fail to build.

A test should show that behaviour is identical. Spawning an actor of a given type should queue the same frames for each action and type pair. The centred position should still come out as tile centre minus half the box width, with box height subtracted vertically. Revive logic should still set health to the type's max. The death check in case 6 should still return true exactly when health is at or below zero. Comparing emitted actions and final positions on a short scripted level before and after the rename should catch any swapped field.